The album tab of the uploaded photos needs to receive the outcome of each request as one value, so its view model can publish it as LiveData to the screen. That value carries the result code and the NIS answer's own code, for example "NSSCS00001", or nothing when no answer came. Today ApiResult cannot carry either.

Today ApiResult holds the CONTENT_URI and MEDIA_URI constants and a nested ResultCode for the outcome of a request. It cannot be created to hold an outcome. The new album-tab view model wants MutableLiveData<ApiResult> and a LibraryListResult subclass that calls super(resultCode, errorCode). The request tasks already hand listeners both parts: MoveItemsRequest passes resultCode and the ChangeItemOrder block's code, which stays null when there is no result. So I add final fields for the ResultCode and the error code, a constructor that takes both, and getters for each.

I keep the type immutable so a posted value cannot change under an observer. I also don't add a subclass-only constructor, although subclasses like LibraryListResult could call a protected one through super. The error code has to stay nullable, because a network failure produces no answer. The existing constants and the nested ResultCode stay as they are.

A test should check that both getters return what was passed in, including a null code. Any existing code that builds ApiResult with no arguments probably needs a look.